In the newsfeed's uploaded-photo rows, a post without a photo gets no pager page. Yet likes, comments, share and comment posting still treat the current page number as the post's position. When a feed item mixes posts with and without photos, the row shows or acts on the wrong post's data. It can also crash. Empty feeds of the POI type crash too, and so do very short second lines when a long comment is cut. A reply that finishes after the row has been recycled can also disturb another row. Every action should hit the photo on screen.

Right now the pager's onPageSelected handler, the first-bind path, the share click and the comment-posting path all take the pager's current item and index straight into newsfeedPostItems. That only works if every post has a photo. The pages are built only from posts that carry one, so a single photo-less post earlier in the list shifts every later page by one. The like line, the review comment and the share message then come from the neighbouring post. A comment gets posted against the wrong photo. The share click can also hit a post whose photo is null and silently do nothing.

The fix I want is a small mapping from page to post: walk newsfeedPostItems and count only non-null posts with a non-null photo until I reach the page number. When nothing matches I fall back to the page itself. The existing bounds check in onPageSelected (post < size) then still decides whether to keep the previous state. I considered rebuilding a parallel list of photo posts at bind time and indexing into that. But the downstream helpers (updateLikeListing, updateReviewComment, setupLikeString) take an index into the model's own list, so mapping once at each entry point is the smaller change. The adapter in the sibling file has the same page/post confusion and gets the same helper. I keep a private copy here rather than sharing one for now.

The first-bind path needs the same treatment. It currently does get(0) unconditionally, and for a feed with no post items that throws. It should look up the post shown on the first page, guarded for null and out-of-range. The like count it passes to setupLikeString should come from the photo's getLikeCount(), since the like line is defined by the photo's likes, not the post field. The POI header for type 20 also calls get(0). It must skip when the list is null or empty. Comment posting should bail out when the mapped post has no photo, because there is nothing to comment on.

Truncating a long comment computes getLineEnd(1) minus 5 minus the see-all label length. With a narrow layout that can go negative and substring throws, so I clamp it at 0. The sibling review item and the Kotlin binder clamp at the username length instead. There the username prefix has to survive, but this row's comment has no such prefix to protect.

The comment callbacks capture viewHolder. Their success and failure paths run animatorSet.cancel(), restorePostCommentContainer and updateReviewComment whenever the fragment is active. By then the RecyclerView may have rebound that holder to another feed item. I'll only touch the holder when mEditComment's tag is still this newsFeedModel. I believe binding sets that tag in updateCommentPosting, but I still need to check. The isRunning reset must stay outside that check so the model is never left blocked.

Tests should use a feed item whose posts are [no photo, photo A, photo B]. Page 0 must bind A's likes and comment, page 1 must share and comment on B, and a posted comment must refresh the post that was on screen at submit time. I also want tests for an empty type-20 item binding without a crash, and for a truncation whose computed end is negative. The last one is a reply that completes after the holder has been rebound to another model: that other row's comment area and animation must stay untouched.